Holding the back button in the game activity calls systemExit over and over, once for each auto-repeated key-down event, not just once. A held back key should start the exit a single time, and every back key-down should still be consumed so the activity never finishes by itself.

Today onKeyDown treats every ACTION_DOWN with KEYCODE_BACK the same way. It calls systemExit and returns true. When the key is held, Android sends more ACTION_DOWN events with a growing repeat count, and each one fires systemExit again. That can stack exit work or dialogs, depending on what systemExit does, which still needs a look. The fix is to call systemExit only when event.getRepeatCount() is zero.

I keep returning true for repeats as well. If repeats fell through to super.onKeyDown, the default back handling could finish the activity, and the comment promises that does not happen. Leaving out just the systemExit call keeps the consuming behaviour the same. I'll update the Javadoc to say the exit starts once. A test should send a down event with repeat 0 and then ones with repeat 1 and 2, and check that systemExit runs exactly once while all three return true.